The gold gradient text view still carries an empty setup method, called from several constructors, plus an unused import. It does nothing and hints that a touch listener belongs there. The class should be lean, with touch handling living only in its onTouchEvent override.

Right now the single-argument, two-argument and four-argument constructors of GoldGradientTextView each call init(). That method has an empty body holding only a comment: there is no touch listener, because dispatch already calls onTouchEvent once per event. So init() has no effect. Keeping it as a hook would invite someone to add a listener there later, and touches would then be handled twice. I would rather drop init() and those calls, so the onTouchEvent override is the only touch path. The android.view.View import seems to serve no purpose, so it goes too. I still need to check that nothing else in the class refers to View, and whether the three-argument constructor does anything beyond calling super.

Behaviour should not change. The constructors still call super with the same arguments, and the shader field and onTouchEvent stay as they are. A test should confirm that one touch sequence reaches onTouchEvent exactly once per event and that the view still builds from code and from XML attributes. In another file, CreateGroupHeadFragment's catch block makes a redundant closeQuietly call that the finally block already covers. That cleanup is of the same kind, and I am taking it out too.